On the dynamic comment list screen, collecting, uncollecting and liking a dynamic still go through the old circle-store favorite calls and an old group-store like call. The other circle screens have moved to the current store API, so this screen no longer lines up with them. These three actions should use the same store operations as those screens, with unchanged behaviour for users.

Today the collect handler calls `getCircleStore().addFavorite` with the login user ID and the dynamic's details. Uncollect calls `getCircleStore().removeFavorite` with the current user's id. Like calls `getGroupStore().likeDynamic` with `getKuaiXunId()`, a type of 1, and "N" or "Y" taken from `isIsSupport()`. The other circle screens now call `getPhotoStore().addCollection` and `deleteCollection` for collections, and `getGroupStore().sendDynamicMessage` for the adapter's support toggle. This screen is the outlier, and the old entry points probably no longer exist on the stores. So I repoint the three calls to the matching operations. I keep every argument and callback (`CollectCallback`, `UncollectCallback`, `LikeCallback`) exactly as they are, so only the store and the store method change. The method names are unclear for what they do, but they match how sibling screens call them.

I am not changing which id uncollect passes. It stays the current user's id, even though the adapter passes a city id. Other callers of the old methods still need a check. A test should confirm three things: collect sends the same argument list as before; like sends "N" when the dynamic is already supported and "Y" when it is not; and the logged-out redirect still stops uncollect.